Several code comments begin with a cryptic "S4-SET" tag that tells a reader nothing, both in the song recommender and in other files. The comments should read as plain explanations without the tag, so the notes stay useful and the tag stops confusing anyone who reads the code.

In SongRecommender2, three comments start with "S4-SET:". They sit on the songSource constructor parameter (it is the catalogue match, not the local-library SongSource), on the check that throws ApiException when config.isComplete() is false, and on the HashSet of name and artist pairs used for de-duplication. The explanations themselves are worth keeping. Only the prefix is noise. So I drop the tag, capitalise the word that now opens each sentence, and keep the rest of the wording. I could delete the comments outright, but they record why the code looks the way it does, and that would be lost. I am not rewording them either. The "slip" note reads oddly beside a declaration that already has its type arguments, and I may come back to it separately.

The same tag shows up elsewhere. HomeViewModel has it in the dailyList KDoc and in the recommendMore-related doc, where it appears as "S4-SET (job 38)". A Java placeholder file has it as "(S4-SET, issue 4)". I clean those the same way so no stray markers remain. Behaviour does not change, since only comments are touched. The useful check is a search confirming that "S4-SET" no longer appears anywhere, plus a build to make sure no comment edit broke the syntax.